Several invoice save paths work out how much of an invoice amount is left once its item amounts are taken off, and each writes that sum its own way. It should be done one way everywhere, so that sums like 0.3 less 0.1 and 0.2 come out as exactly zero and no stray balancing line is added.

For "CS" and "CM" splits, DoSaveCoroutine turns invoice.amount and each item's mid into BigDecimal with toBigDecimal. It folds the mids from BigDecimal.ZERO, subtracts them from the amount and converts back to Double. If the result is not 0.0 it adds a Meter line for the remainder. SaveInvoiceCoroutine2, saveExpenses and InvoiceResyncCoroutine do the same sum with BigDecimal.valueOf, sumOf or a hand-written fold. The results probably match, but four spellings of one rule will drift apart over time. Going back to plain Double subtraction would leave values like 5.5e-17, and the != 0.0 check would then add a needless line.

So I am putting one helper on Formatting that takes the total and a list of parts and returns the remainder, and calling it from all four places. Each caller then drops its own java.math.BigDecimal import, and I need to check how this file reaches Formatting. Tests should check that 0.3 with parts 0.1 and 0.2 gives exactly 0.0, and that 100.0 with parts summing to 97.5 gives 2.5. With an empty list the result should be the total, and a negative remainder should come through with its sign.